In the product tag screen, the code that records which tags are currently selected is copied four times. The copies are in onPause and in the success paths after adding, editing and deleting a property. Each copy turns the selected positions into a "|"-joined string of property ids and skips entries whose id is 0. Every copy has to stay identical so that the list reload can reselect tags by id. Please fold the duplication into a single place so the selection is kept the same way everywhere. Behaviour must stay as it is.

Right now the activity has four copies of the same loop. Each copy takes the selected positions from flPropertoes.getSelectedList() and resets checkPropertieIds to an empty string. It then walks the set, and for every position where properties.get(checkId) is non-null with a non-zero getPropertiesId(), it appends that id, putting "|" before every id except the first. The copies are in onPause (inside a check that properties is not empty), after a successful add, after a successful edit, and after a successful delete. The add, edit and delete copies are each followed by a call to getProperties, which the comments say rebuilds the list and reselects by id rather than by position.

The problem is maintenance, not behaviour. All four copies must produce exactly the same string format, because getProperties probably splits checkPropertieIds on "|" to restore the selection. I haven't confirmed how it parses the string, and it needs a look before anyone changes the format. If one copy ever drifted, for example by changing the separator or dropping the zero-id filter, one path would silently lose the user's selection while the others kept it. That would be hard to notice.

The fix is a private method on the activity, keepSelectedIds. It holds the loop unchanged and writes into checkPropertieIds. Each of the four sites then calls it. I'm keeping it as a void method that mutates the field rather than one that returns a string, because every caller assigns to checkPropertieIds anyway, and onResume and getProperties read that field. Returning a value would only push the assignment back out to four places. I'm also keeping the string building exactly as it is. A StringBuilder or a join helper would be tidier, but that isn't needed for this refactor, and the current form is known to work with whatever getProperties expects. I'll add a short doc comment on the method that states the format and the zero-id exclusion, since that is the contract the reload depends on.

The guard in onPause stays at the call site. The add, edit and delete paths never had the isEmpty check, so moving it into the method would change nothing visible, since the loop's null check already copes with positions that no longer exist. Still, keeping the call sites as they were is the more faithful choice. The delete path has one quirk worth keeping in mind. The id being deleted can still be selected when the string is built, so it goes into checkPropertieIds. Per the existing comment, it simply matches nothing after the reload. That stays true.

Nothing else needs to change. The comments at each call site still describe why the selection is being saved, so they stay. The imports for Set and TextUtils are still used, now inside the new method.

For a test, the key point is that checkPropertieIds comes out the same as before for a given selection. A selection of several tags should give their ids joined by "|" in the set's iteration order. Tags with id 0 should be left out, with no empty segment or leading "|". An empty selection should give an empty string. After adding, editing or deleting a property, the surviving selected tags should come back selected after the reload. A deleted tag should come back unselected.